When code holds a SalDeviceHandlerInfo through the generic DeviceHandlerInfo type and calls the no-argument listManagementPaths, it gets the inherited empty default list. The handler's real paths are never reported that way. Generic callers should get the usable, fully initialized management paths.

Right now SalDeviceHandlerInfo only overloads listManagementPaths with a boolean fullyInitialized argument, which delegates to myDh.listManagementPaths(fullyInitialized). The no-argument version is inherited from BaseDeviceHandlerInfo, and the Javadoc on the boolean overload itself says it still returns the empty default list. Any caller that goes through the DeviceHandlerInfo type and doesn't know about the boolean overload sees no paths at all, even when the handler has some. The fix is to override the no-argument method and return listManagementPaths(true). Callers without a choice should get only the paths that can actually be used. The boolean overload stays for callers who need the uninitialized ones too. I'll also rewrite the Javadoc, since it describes the old empty behaviour.

In the test, I'll cast the info to DeviceHandlerInfo and assert that the no-argument call equals listManagementPaths(true) for the one-path handler. That pins both the override and the choice of fully initialized paths.